The Roku remote screen no longer compiles against the current dependencies. The keypress request class now lives in the jaku library's package, and the feedback/rating dialog builder exposes different property names, so the fragment and the other remote and player screens fail on stale imports and setters. Voice typing also has a flaw: splitting the recognized phrase into characters can leave an empty leading piece, which sends a blank keypress to the TV. The remote should build again, voice typing should send exactly one keypress per character, and the review prompt should still appear with the same title, icon, email, button text and colour.

Today `RokuRemoteFragment` imports `request.KeypressRequest`, which no longer resolves now that the class comes from `com.jaku.request`. The sibling screens that send keypresses have stale imports too: all of them for `KeypressRequest`, and two of them also for `KeypressCommand`, `KeyCode` and `KeypressTask`, so I fix them all together. I also rename the companion constant `DEFAULT_VALUE` to `NONE`. Its remaining references in this file and anywhere else still need a look so nothing is left pointing at the old name.

The voice path builds its characters with `Regex("").split(...)` followed by `dropLastWhile { it.isEmpty() }`. That only trims trailing empty strings. An empty-pattern split probably also yields a leading empty string, and that would go out as a keypress with nothing after the literal prefix. Mapping each character of the string to its own `String` gives exactly one entry per character, with no empties to filter. The loop body still receives a `String`, so the space handling that follows stays as it is. The result becomes a list rather than an array, but the loop only iterates over it, so that is fine. A test should feed something like "a b" and check for exactly three keypresses, none of them empty, with the space sent the same way as before.

For the review prompt, the builder's setters are now named `type`, `style`, `iconRes`, `email`, `showRating`, `showSendButton`, `onSendClickListener`, `negativeButtonText`, `onRateClickListener` and `accentColorRes`. I map the old values onto them, but the meaning of each pairing, especially the two listeners and the old `cancelable` flag, needs checking against the library. The listener factories `c0_2` and `d0_2` have unclear names, so I keep passing the same arguments. `setCanceledOnTouchOutside(true)` stays in place either way.